The study plan code compares task status against a bare literal 3 to mean "finished". That check is repeated across the adapter's indicator logic, the lesson and task holders, and the task list activity's click handling and logging. The finished state should be expressed through one named meaning, so the check is readable and consistent wherever it is used.

In the adapter, when a row binds, I check getStatus() == 3 on the current task to choose the active or disabled top indicator drawable. If there is a next row, I check that row's status the same way to choose the bottom drawable. The same literal shows up in the lesson holder's finish icon, the task holder's released-task styling, the "complete"/"uncomplete" log value, and the finished flag passed to launchAscLesson. A comment next to it spells out that 3 means finished, which tells me the number says nothing by itself and could drift if someone edits one site and not the others.

I want a named constant for the finished status on StudyPlanTask, used at every one of these sites, rather than a per-file constant or a helper method. The change only renames the comparison, so behaviour should stay the same as long as the constant's value is 3. I need to check that the constant really holds 3. A test should confirm that a task with status 3 still counts as finished and that other values do not, for both the current row and the next one.